Several view classes assign a static map field to an unused local right before calling into view-compat helpers. The assignment does nothing, pulls in otherwise unneeded imports, and clutters the code. Remove these dead locals and their imports everywhere they occur, with behaviour unchanged.

In DeferredAction's run path, once pendingCount drops to zero, the code reads owner.view and WindowInsetsHandler.tmpRectF into locals. It also assigns i0_2.a to a WeakHashMap local named viewMap, which is never read. The re-apply then goes through applyInsets with the insets from getInsetsForView on ViewCompat.getRootWindowInsets. The same unused read of i0_2.a appears in the WindowInsetsHandler constructor, in PasscodeView.onMeasure and in the LruCache typeface callback. It is probably leftover from a pattern where touching that field forced class initialisation.

I am deleting only the dead local and the WeakHashMap and i0_2 imports that exist only to serve it. I am leaving the unused rect local alone to keep this cleanup narrow. The one risk is that reading a static field triggers i0_2's static initialiser. I should check that nothing depends on that ordering, although ViewCompat calls likely initialise it anyway. A test should confirm that insets are still re-applied when the last pending animation finishes.